When the store server answers with a status other than 200, the request helpers drop the response without reading its body. That probably leaves the underlying connection held, so later requests can stall or fail. Separately, when a fake resolution is picked for testing, the width sent to the server is double what it should be for the chosen handset size. Both should be corrected.

Right now both request helpers in HttpRequestTask set response to null whenever getStatusLine().getStatusCode() is not 200. The entity is never consumed, so with a pooled HttpClient the connection likely stays allocated and is never returned. Later calls could then block waiting for a free connection. My fix is to call consumeContent() on the entity before dropping it, inside a try/catch that swallows failures, because a broken stream must not hide the null return that callers check for. A non-200 reply might also arrive with no entity at all. In that case getEntity() is null and the catch absorbs the error, which is acceptable here. Both helpers get the same treatment.

The fake-resolution table has a separate bug. The heights are 480, 800 and 854, but the widths paired with them are 640, 960 and 960. That doubles the width for portrait sizes, so I am changing the widths to 320, 480 and 480, and index 0 stays 0. A test should check the X-LWP-WIDTH and X-LWP-HEIGHT headers sent for each fake-resolution index. It should also check that requests still work after an error response.